The story details panel has fallen out of step with the rest of the task manager UI. The tab pane, confirmation list, wrapping layout, step editor and model element types it builds on have been reworked, so the panel no longer fits them. Its listener helpers also have generic names that clash with similar helpers elsewhere. The panel should work again with the current components, keep its existing behaviour, and be usable wherever a subdiagram controller is expected. Selecting an element from a diagram should still open the story's scenario tab and select that element.

Today the panel takes its tabs from TabbedPanel and its confirmation tab from ConfirmationView. It casts the tag editor's layout to FlowWrapLayout to get the horizontal gap. It accepts a ModelElement in setModelElement and gets a StepEditor from the scenario view. Every interaction goes through small listener objects: ApplyAction, TaskPoolMenuAction, TabSelectionHandler, LabelClickHandler, ModelChangeHandler, AttachTaskPoolAction and AddButtonAction. Each one receives the panel in its constructor. The supporting components have moved on: the tab container is now TabPane, the confirmation list is ConfirmationListPanel, the layout is WrapLayout, the step editor is StepEditorPanel, and the element type the element-view contract expects is probably ModelElement2. So the panel has to be moved over to those types.

For the listeners I am not going to fold them into anonymous classes inside the panel. It is already long. I give each one a Story prefix instead: StoryApplyAction, StoryTaskPoolMenuAction, StoryTabSelectionHandler, StoryLabelClickHandler, StoryModelChangeHandler, StoryAttachTaskPoolAction and StoryAddButtonAction. They stay separate classes in the panel's package, and the prefix keeps them from colliding with similarly named helpers used by other detail panels. StoryAddButtonAction is a good example of the shape. It reads the panel's model and finds the owning Sprint. It offers the sprint's tags the story does not yet carry, adds the chosen one inside a ChangeBatch with the members property recorded for undo, and then calls the panel's refresh.

Because these helpers live outside the panel class, they need to reach some methods that are private today. setModel, updateStatusPanel and showTaskPoolMenu become package-private. That is the smallest widening that works, and I keep them out of the public API. The fields the helpers already use, such as tabs, statusBox and confirmationView, are package-private already.

The panel also has to declare SubdiagramController next to PropertyChangeListener and ElementView, so callers that navigate into a story can treat it as that kind of controller. I still need to check what that interface requires beyond the setModelElement override. If it adds methods, they have to be implemented here. The setModelElement behaviour itself does not change: it acts only once a scenario view exists, switches to the scenario tab, and still passes a null element on to selectElement. For a non-null element it asks the scenario view for its StepEditorPanel and skips the step editor if there is none.

There are a few edge cases to check. The tag editor border still computes its left inset as 20 minus the layout's hgap, so the cast to WrapLayout throws unless TagPanel really installs a WrapLayout now. The comment above it still names the old layout class, and I need to confirm which class TagPanel uses. The tab-count titles rely on fixed tab indexes, and TabPane has to keep both prepareTabContent and addChangeListener with the same index meaning. setModel must stay the last call in the constructor, after every field is assigned, because the helpers can call back into it.

A test should build the panel with a story and check that the conversation and confirmation tabs appear in order. The confirmation tab should hold a ConfirmationListPanel wrapper. Calling setModelElement once a scenario view exists should select the scenario tab, and a null element should also reach selectElement. Another check should cover the add-tag popup. It should list only sprint tags missing from the story, and choosing one should add it in a single undoable step. It should also show nothing when the story has no sprint.